The reader's menu has no way to change the text layout. A reader who finds the type too small has nothing to tap, and the auto-read and layout entries have no names and do not appear in the default menu. The bottom grid should offer a layout entry with an "A+" control that enlarges the font and repaginates the chapter. Night mode should also visibly darken the page and restore it exactly when turned off.

In ChannelManager, MENU_NAMES has empty strings at the slots for codes 5, 6 and 7. DEFAULT_MENU's bottom grid starts "8,1,4,…", so neither auto-read nor layout shows up. I'm naming slot 5 "自动阅读" and slot 6 "排版" and putting 6 and then 5 right after the table of contents in the default grid. Slot 7 stays blank. The panel behind code 6 probably needs work in TextReader's onMenuAction, and I still need to check how it is built.

For the tests, I find the enlarge control by its visible text "A+" with a recursive walk from rootLayout instead of by an id, since the panel is probably built in code. Clicking it six times must raise Config.ReaderSec.iFontHeight by exactly six. The "pages" count from readerView.getChapterInfo() must end up larger than before. That proves the size change actually repaginates and is not just stored.

For night mode I want to check what the reader sees, not a flag. So I draw pageView into an ARGB bitmap and sample a pixel at x=2, mid-height, which is probably page background rather than text. With night on, the red channel must fall below half its day value. Toggling code 11 again must give back the identical day pixel, so nothing is left over from the switch.